When a user archives a T24 file and confirms overwriting one already stored for the same impresa and period, the old document is deleted straight away. If building or storing the new one then fails, for example because the file cannot be read, the user ends up with no T24 at all. The old one should stay until the new one is actually stored.

In DialogArchiviaT24, once the user confirms the overwrite prompt, Documento.delete(prevDoc) runs right away, before archiviaT24 is even called. Documento.archiviaT24 looks up the previous T24 itself and deletes it too. Its old doc comment says that delete is committed before the new document is created, so an IOException while reading the file leaves the old one gone. The dialog's early delete makes this worse, because the old document is removed even if archiviaT24 never gets far enough to store anything.

I am moving the delete inside archiviaT24, after the new Documento is fully populated and just before CayennePoConnection.myCommit(0), so the removal and the insert go out in one commit. The dialog then only asks for confirmation and sets bContinue, and its comment changes to match. I am not keeping a delete in both places, because the dialog's delete is exactly what runs too early. A test should check that a read failure on a replacement file keeps the old T24, and that a successful archive leaves exactly one T24 for that impresa and period.